When a later page of the share-news list fails to load, the offset slides back by one page, so retrying or scrolling on fetches a page that is already on screen and rows appear twice. A failed load should leave the position where it was, so the retry asks for the same page again.

In ShareNewsListController, pageOffset is only advanced once a page actually comes back, before it is shown. The failure handler still subtracts 20 whenever pageOffset is at least 20, on the idea that this puts the failed page back in line. But a failed page never advanced the offset, so the subtraction undoes the last page that succeeded. The next request then probably asks for a page the list already holds, and its rows are added again. The only case the current code gets right is a failure on the first page, and there the guard just leaves pageOffset at 0.

I am taking the step-back out of the failure path entirely and leaving the empty-page rollback alone, because that path does follow an advance. I am also changing the class comment so it no longer says failures step the offset back. USTopView has the same rollback in its failure path, and the comment near its 2018 case says failure subtracts the offset, so both need the same change there.

A test should load one page, so pageOffset is 20, then fail the second request. After the failure, pageOffset should still be 20, and the retry should ask for that same page with no duplicate rows in the list.